Reloading the course list while a search filter is running can crash the app. When the adapter's data source is replaced, the cached filter snapshot is dropped. A filter pass already running on its background thread can then dereference a null snapshot. A pass that started before the reload can also publish stale results over the fresh list. Reloading and filtering should be able to overlap without crashing and without stale results winning.

Right now the filter's performFiltering copies allItems under a private `lock = Any()` and asserts it non-null with `!!`, in both the empty-prefix branch and the search branch. setDataSource, on another thread, clears and nulls allItems and does so without any synchronization, so the two never actually exclude each other. If a reload lands between the filter starting and taking its copy, the `!!` throws. And even with a copy taken, publishResults overwrites items with any list result, including one computed from the old snapshot, which clobbers the newly loaded list.

The fix is to make setDataSource and the filter's copy share one monitor. Rather than adding `synchronized(lock)` blocks throughout setDataSource, I make `lock` the adapter itself and mark setDataSource @Synchronized, so the whole reload is atomic with respect to the copy. Inside the locked copy I replace `!!` with `allItems ?: return result`, so a pass that finds no snapshot returns an empty FilterResults. In publishResults I also require `allItems != null` before applying. That skips a pass begun before setDataSource dropped the snapshot, since no later pass would have recreated it yet. This check reads allItems on the UI thread without the lock, which I accept as a best-effort guard. A test should run a filter concurrently with setDataSource and assert there is no crash and the reloaded items survive.